In the pickup-car test, the reserve-success screen stays resumed and started while the pickup screen opened from it runs on top. A real device would pause and stop it. The test should reproduce that lifecycle so it exercises the same conditions the app sees in production.

Right now the test builds S2gReserveSuccessActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Without its controller it can never move that activity's lifecycle forward. So after tapping pickupCar and building PickupCarNewActivity from the started intent, the reserved screen stays resumed underneath. On a device it would be paused and stopped once the pickup screen covers it. Any lifecycle-driven behaviour, such as listeners unregistering or polling stopping in onPause/onStop, never runs in the test. That probably makes the test pass under conditions that don't match reality.

I keep the ActivityController as reservedScreen and take reserved from it with get(), so the rest of the test is unchanged. Right after the pickup activity is set up, I call pause().stop() on the controller, before the next settle. Those calls come after the tap and after reading nextStartedActivityForResult, because both need the activity as it is. I don't destroy it, because the pickup flow is started for a result and probably returns to this screen. The test should then still pass through the pickup steps with the screen underneath stopped.